The ellipse and circle constructors take parameters named x_radius and y_radius, but callers actually pass full widths and heights, which the code halves. The names mislead anyone sizing a shape. The parameters should be named for what they mean, and the comments should match.

In EllipseFrame the constructor takes x_radius and y_radius and halves each before applying offset. A comment has to explain that these are really full widths. EllipseRenderer does the same halving into locals called x_half_radius and y_half_radius. CircleRenderer and CircleFrame pass Math.min of the two values, and their comments speak of "radius 30". With the halving, that is really a circle 30 across. So the names, and the comments that repeat them, describe the wrong quantity. That is the whole problem.

I could change the math to treat the inputs as true radii, but that would change the size of every existing shape. Instead I'll rename the parameters to width and height. The EllipseFrame comment can drop its apology and keep the offset example. In EllipseRenderer the halved locals become x_radius and y_radius, which is what they actually hold. The circle subclasses get the same rename, and their comments should say "30 across". Behaviour should stay identical. A test could check that width 1 with offset 0.1 still gives inner and outer radii of 0.4 and 0.6. Callers using named-argument style don't exist in Java, so call sites probably need no edits, but I'll still look them over.